In the style-five banner list, tapping a banner whose model entry is null still runs the banner click handler and hands it a null banner. Such a tap should simply do nothing, so an empty slot cannot trigger a bad navigation or crash.

In BannerByStyleFiveHolder, the image view gets its click listener for every position, whatever getModels().get(position) returns. The anonymous OnClickListener captures the final `banner` local and calls doBannerAdClickIntent(context, banner) without checking it. The existing comment even says a click on a null entry passes null through. Whether doBannerAdClickIntent copes with null still needs a look, but relying on that is fragile.

I'm keeping the listener attached for every item and guarding inside onClick, so the tap on a null entry becomes a no-op. Moving setOnClickListener into the existing `if (banner != null)` block would look like the obvious option, but on a recycled view it would leave the previous item's listener in place, and that listener would fire with stale data. The comment needs updating to say a null entry does nothing. A test should click a null position and verify doBannerAdClickIntent is never invoked, and also check that a non-null banner still reaches it.